Logging in with "remember me" should keep a user signed in once their session is gone. Today the app only honours the session, so a returning visitor with a remember cookie has to log in again. A request that carries a valid remember cookie but has no session login should be logged in automatically. This should hold even when the account has since been renamed, as in the carol case.

The login test in UserLoginHttpTest renames alice to carol and checks that posting to /login.do as carol gives 302 and as alice gives 401. It never asks to be remembered, and nothing checks that a later request can be authenticated by a cookie alone. On the server side, a filter is being added that reads the "remember" cookie. When the session has no current user, it logs the request in through LoginCookieToken. The test has to exercise that path end to end. I'll post the login with rememberMe=true and pull the "remember" cookie out of the default CookieManager's store. Then I clear the store, so the session cookie is gone, and put back only the remember cookie under the base URI. After that, GET /users must return 200.

One trap is the status helper. HttpURLConnection follows redirects by default, so an unauthenticated request that gets bounced to a login page could still end in 200 and the check would mean nothing. I'll turn off instance redirects in status so that a redirect shows up as its real code. Other callers of status will then also see raw 3xx codes, which probably still needs a look. The filter also has to be registered for /users, and that probably needs a look in the web config.